The sequestration detail screen observes view-model fields named stateList and applyForUnseal, which no longer line up with the view model's current event names. The screen needs to observe the right events so that the state list still refreshes and the unseal application still opens.

Right now the screen subscribes to uiObservable.stateList to push rows into stateAdapter, and to uiObservable.applyForUnseal to start ApplicationForUnsealActivity with the record ID, "1", true and the returned entity. The UI observable fields are being renamed in the same pass across several screens. For example, the unseal detail screen now reads applicationInfoEvent, and the score screens read scoreDetailEvent and scoreEvent. So this activity has to follow the new names, stateListEvent and applicationInfoEvent, or it stops compiling against the view model.

I keep both observer bodies exactly as they are and only change the field names. Nothing changes in behaviour. One caveat still holds: stateAdapter exists only after initStateList, so an emission on the list event before that would still hit a null adapter. I don't fix that here. A check should confirm that the state list fills and that the unseal application opens with the same arguments as before. I also still need to confirm in the view model that these fields are declared with the matching types.